The three footer buttons of the sign-in page's branding header (codes 1, 2 and 3) need a proper action behind them. Now that the no-argument click callback is one shared contract across the app, these buttons should each open their own portal page (privacy, terms, account deletion) in the browser, built from the screen's base address.

Today each of the three buttons builds its callback by constructing ActionCallback directly with a code (1, 2 or 3), the context and userNameValue. The result is stored through the composer's remember pattern, rebuilt only when userNameValue or the context changes, and then cast to Supplier. ActionCallback now serves as the general no-argument callback that many unrelated handlers implement, such as report clicks, notification clicks and state actions. A shared callback type like that should not also carry the footer's link logic, so I want a dedicated implementor, BrandingLinkAction. Code 1 opens "privacy", code 2 opens "terms", and any other code opens "account-deletion", each through BrandingScreens.openLink. I could use inline lambdas instead, but keeping the same constructor shape leaves the remember-and-cast code untouched.

The value passed in is named userNameValue, yet the action treats it as the portal's base address. I should check that this is really the base URL the screen was given. A null base falls back to an empty string. I also need to confirm that ActionCallback is compatible with the Supplier cast. Tests should check that each code opens the right page, that a null base is handled, and that the remembered callback is reused until the base or context changes.